Duration values here are built with a project-local time-unit enum, lo.c_2, instead of Kotlin's standard DurationUnit. The one-second delay and its nanosecond rounding term, and the cache duration elsewhere, should use the standard unit type. This keeps duration construction consistent across the codebase.

The suspending block builds `oneSecond` with `ol.d_2.J(1, lo.c_2.SECONDS)`. If it is positive, it adds 999999 nanoseconds, made with `ol.d_2.K(999999L, lo.c_2.NANOSECONDS)`, and converts the sum to whole milliseconds with `lo.a_2.d`. The result is a 1000 ms `delayMillis`, which goes to `no.e0_2.l`. The only change I want is the unit type. Both call sites take `kotlin.time.DurationUnit.SECONDS` and `NANOSECONDS`, and I add the import. The rounding, the `> 0L` guard and the suspend handling stay the same. I am not rewriting this with a different duration API, because that would risk changing the rounding.

`ol.d_2.J` and `K` have to accept `DurationUnit`, and they probably change in a file I still need to check. The `CacheConfig` site moves to `DurationUnit.HOURS` along with this one. Any other users of `lo.c_2` need a look. A test should confirm that the delay is still 1000 ms and that the cache duration still equals 25 hours.